The key-navigation listener works only with screens built on the project's own base fragment class. Screens such as the match list are moving to the standard AndroidX Fragment, so it should accept any Fragment. After a tab is chosen with OK, focus should then move into the new tab's content.

KeyNavListener keeps its target as a BaseFragment, and its constructor takes one. MatchListFragment is moving to plain androidx Fragment, with the standard three-argument onCreateView. Once that happens, the listener can no longer be built with that screen. The listener seems to use the target only for mode-specific handling, and IptvFragment is reached through that path. So widening the field and parameter type to androidx.fragment.app.Fragment looks like enough. I still need to check that every branch casts to the concrete fragment it needs and never calls BaseFragment-only members. Any such call would break at compile time.

In the tab branch, after selectTab, a FragmentTask with kind 3 is posted to contentContainer. I'm replacing that with a dedicated runnable that requests focus on the container if it doesn't already have it. This is clearer than a generic task keyed by an int. The null path that throws for an uninitialized contentContainer stays. A test should confirm two things: pressing OK on a tab moves focus into the content once layout finishes, and the listener works when attached from a plain Fragment.